The 评价 tab on another user's page does not reliably show that user's own evaluations. It should list exactly the evaluations the user has written, each with the game it is about. It should show the empty state "暂无评价" when he has written none, and it must never show someone else's, such as the signed-in user's. On a game's evaluation list, each row should name its author. Tapping the author's avatar should open his page, where the evaluation he just wrote or edited appears. Without this, a profile can credit a user with words that are not his.

The user page opened for a userid (OtherUserMoreActivity with the "userid" extra) has a 评价 tab behind reply_num_text_097f. What it loads there still needs a careful look. It probably is not scoped to the page's user, or it falls back to the signed-in account's evaluations. The data suggests this: 小鱼干 (u201) could end up showing "我给星际猫爪的评价：很适合睡前玩。", which belongs to the user 13800000001. So the request and its server-side handling must be keyed on the page's userid and nothing else.

Because the data becomes strictly per author, an existing test that only called a generic signIn() and expected "很适合睡前玩" on MyCommentActivity now has to sign in as 13800000001. That account is the one the data names as that evaluation's author. Other tests that relied on evaluations appearing for whichever account was signed in probably need the same care. The mock data itself likely needs an author on each evaluation. The comment detail list should show that author, so the row for e1 shows "玩家阿杰", and its avatar should start OtherUserMoreActivity for that author's id.

I want to prove the behaviour end to end in the evaluate flow, not only with fixed data. First, before the signed-in user u13800000005 writes anything, his page's 评价 tab settles on "暂无评价" and does not mention 星际猫爪. Then he evaluates the game and edits his evaluation. After that, tapping the avatar on his row in the comment detail list opens his page, and the tab lists both "星际猫爪" and his edited text "玩到第三章了，关卡越往后越有意思". Going through the avatar checks that the avatar carries the right userid. Building the activity by hand would skip that.

I need one small helper to open the tab, let network work settle, and wait until a given text appears. It takes that text as an argument, so the empty case waits on "暂无评价" and the filled case waits on the edited evaluation, never on a blind timeout. It returns all texts from the decor view, so callers can check what is present and what is absent. One edge is layout height. The user page has a large header, and the list under it may not lay out any rows on a default screen. So the long test runs with a very tall qualifier, which keeps the rows rendered and their texts readable.

The negative checks matter as much as the positive ones. The first-page check asserts the game's name is absent. That catches a tab that shows everyone's evaluations, or another user's of this game. In the separate profile test for u201, the tab must show "画面很美，飞船修好那一刻真的感动。" and not the other user's 星际猫爪 line. That pins down the filtering against the exact mix-up the data makes possible.

The other-author assertion on the comment detail list is that its row offers neither 编辑 nor 删除 and does show "玩家阿杰". It ties the author's name to the row, so the avatar tap has a visible owner. The rest of the flow must keep working unchanged: editing in place, deleting, and the game page showing the right count afterwards.